The online admission screen's activity class is misspelled as SnlineAdmissionActivity, a typo that carries into the login fragment and the login test. It should be named OnlineAdmissionActivity so the name is readable and searchable, with the login screen's link still opening it.

Today the activity class is declared as SnlineAdmissionActivity. LoginFirstFragment imports it and builds an Intent to it when textViewOnlineAdmission is clicked. LoginTest imports the same name and asserts that the next started activity's component class name equals SnlineAdmissionActivity's class name. The leading "S" looks like a simple typo for "Online", which matches the package name OnlineAdmission and the view id textViewOnlineAdmission. I could keep a typealias so old references still compile, but nothing justifies carrying the wrong spelling. A clean rename of the class, with its file name matching, is simpler.

Every reference has to move with the rename: the fragment's import and Intent, and the test's import and assertion. The manifest probably registers the activity by its fully qualified name, so I need to check it, because a stale entry there would fail at runtime rather than at compile time. Other callers of the old name still need a search. The test should keep pinning down that clicking textViewOnlineAdmission starts OnlineAdmissionActivity, compared by class name.